Choosing Resume from the in-game pause menu (opened with the right soft key) does not return to the running game; the player never gets back to play. Resume should go straight back to the stage with play active, and a test should cover this.

In GameScreen, when the pause menu's Resume item is handled, the code calls selectActiveItem() when needed, clears forceRedraw, and then calls enterState(screenId). That re-enters the screen as a whole instead of restoring the in-play state, so the player does not end up back in the running stage. What Resume really needs is to put the screen back into its play state, and the class already tracks that in playState. So I plan to call setState(playState) instead of enterState(screenId). Going through enterState again would probably re-run screen setup, which is not what a resume should do. I still want to check that setState does not reset the stage.

I'll extend the existing right-soft-key test and rename it. After opening the pause panel and checking that its lines start with "Resume|Restart|Sound: ", it presses FIRE on the first item. It then waits until current(phone) is 9 and the screen's playState is 1, so the screen is still the game screen and play has resumed.